In WxcsLoginTask, the credential passed in as the password is stored in a field called mobile and read back through getMobile(). The name hides what the value is used for: it is sent as the password, and the server's "mobile" reply value is the one the app then keeps and logs in with as the password. This misleads anyone reading the login flow. The field and its getter should be named for the role they play.

The constructor takes a password argument but assigns it to mobile, and the request sends mobile under the "password" parameter. After a successful reply, which is a respCode of "0", the code overwrites mobile with the reply's "mobile" value. TokenLoginTask then stores getMobile() into activity.storedPassword. So everywhere the value is used, it is the password. Only the server field it arrives in is called "mobile". I want to rename the field to password and the getter to getPassword(), and leave the request parameters, the reply keys and the control flow exactly as they are.

I won't rename the JSON key or the parameter, because those belong to the server contract. Instead I'll add a short comment where the "mobile" reply value is assigned to password, so the mismatch between the key and the field reads as intended. The getter is public, so every caller has to move to getPassword(). TokenLoginTask is the one I know of, and I still need to search the rest of the project for others. This is a pure rename. A test should show that the same "password" parameter goes out, and that after a success reply getPassword() returns the reply's "mobile" value.